In the mode 0 branch of `randomizeOffsets`, the particle classes copy `this.rangeX` and `this.rangeY` into locals of the same name. These locals shadow the fields, add noise and trigger shadowing warnings. The branch should read the fields directly, and the resulting offsets must stay exactly the same.

In `FadingParticle.randomizeOffsets`, case 0 declares `float rangeX = this.rangeX` and later `float rangeY = this.rangeY`. It then computes `offsetX1`, `offsetX2`, `offsetY1` and `offsetY2` from those locals. `SpinParticle` has the same pattern. The locals hold exactly the field values and nothing reassigns them inside the branch, so they do nothing except shadow the fields. I drop the two declarations and let the existing expressions resolve to the fields, for example `randomRange(-1.5f * rangeX, -0.4f * rangeX)`. I won't rename the fields, because other code probably refers to them.

The only behavioural risk is a block that later writes to these names, which would then change the field instead of a local. In the lines here, the branch only reads them before `break`, so the computed ranges and the order of `randomRange` calls stay the same. The same cleanup probably belongs in other particle subclasses that copy the pattern, and they still need a look. A test could fix the random seed and check that the four offsets in mode 0 come out unchanged.